Two problems with the favourite filters list. First, tapping a favourite opens the photo picker, but choosing a photo does nothing: the editor never opens with that favourite's filter, as it does when a filter is picked from the home screen. Second, when the list is opened from settings (the collect screen), un-hearting a favourite seems to work, but the favourite comes back on the next visit. Picking a photo should open the editor with the chosen filter, and un-hearting there should remove the favourite for good.

UserFragment's onActivityResult handles request code 20001 with RESULT_OK and non-null data by reading the picked Uri, and then does nothing with it. The fragment already keeps pendingPhotoPath and pendingTag from the tap that launched the picker. So the fix is to start EditSimplifyActivity with request code 4001, putting the Uri in "data", pendingPhotoPath in "groupFilterId", pendingTag in "filterId", "from" set to "fromBanner" and "action" set to -1. My understanding is that this matches what AbsMainFragment sends, though I should compare the extras against it before settling. I'd rather start the editor here than send the Uri back to the host activity, because UserFragment runs under more than one host and each would otherwise need the same code.

For removals, onFavoriteRemoved only does something with the id when the host is FravoritesActivity: it calls addSelectedItem so that activity can report the ids back. Under any other host, which means CollectActivity when reached from settings, nothing reaches storage, so the favourite reappears on reload. I'll add an else branch that calls FavoriteUtil.removeFavorite(getContext(), filterId) and keep the FravoritesActivity path as it is, because that host manages its own list. updateEmptyState still runs after either branch, because the last favourite may be gone. The class comment should describe both behaviours.

Tests need two paths. From home, tap a favourite ("L2"), return a photo from the picker, and check that the editor intent carries "L2" as groupFilterId and the Uri as data, and that EditSimplifyActivity opens. From settings, store "L2" with FavoriteUtil, un-heart it in CollectActivity, rebuild the screen, and check that the empty layout is visible.